After saving text as an audio file on the word-to-audio screen, tapping Try no longer plays to the end, and the screen stays stuck in its playing state. Trying after a save should behave exactly as it does before any save.

In the try branch of WordToAudioActivity, the code sets isSave to false and splits viewModel.msg into 50-character chunks in splitSpeak. It then starts speaking and relies on the speech callbacks to advance speakNext and eventually restore the Try button. Saving probably leaves the speech engine or its progress listener configured for file synthesis. That would explain why, on a later try, the callbacks never finish the chunk sequence. My fix is to call initSpeech() in the try path, after isSave is set to false and right before the split, so every try begins from a freshly set-up engine. Patching individual listener fields after a save would be more fragile.

There are two things to test. First, the existing save test continues: after the save, clicking btnTry should hide the button and then show it again. Second, with 150 characters of input, I observe speakNext for a VIP and for a non-VIP user. For a VIP I expect 0, 1, -99. For a non-VIP I expect 1, -99, which pins the limit to the first hundred characters.